The benefits popup on the member screen no longer builds against the rest of the project. It still refers to the old animation package and to a density utility for the benefits list, and it gives its list's layout manager a plain number where a context is needed. The popup should build again and show the benefits as a vertical list, with the title count taken from the member centre's benefits table, so members can see what a membership includes.

Today `BenefitsPopup` imports `AnimationParams`, `AnimationPresets2` and `AnimationSetBuilder` from `anim`, and those classes now live under `animation`. It gets the benefits list from `DensityUtils.getBenefitList`, and it calls `new LinearLayoutManager(1)`. RecyclerView's `LinearLayoutManager` constructors take a `Context`, so an int does not fit. The 1 probably meant vertical orientation, and vertical is already the default. The popup's context is `this.d`. That name is unclear, so I want to confirm that it really holds the context before relying on it. Passing it gives a vertical list with no explicit orientation, which is simpler than adding the three-argument constructor. `InviteHistoryPopup` has the same int-argument call and the same `anim` imports, so I fix it the same way.

The benefits list does not belong in a density helper. I take it from the member-centre utility in `util` through `getBenefitsList`, which returns `BenefitsProvider.getBenefits()` as a list with the header row first. The title text is built the same way as before: `text_benefits_title` with the list size minus one. Because the header comes first, that count leaves out the header. An empty provider list would still show "-1". Other callers of `DensityUtils.getBenefitList` need a look so they move too. A test should check that the popup inflates with a vertical `LinearLayoutManager` on the list, and that the title shows the provider's size minus one.